In the offerings and astro RecyclerView lists, a card that was once hidden stays collapsed to zero height when its recycled view is later bound to data that should be shown. Cards then vanish while scrolling. A card should appear again whenever it is meant to be visible.

In AstroDetailsAgentInfoViewHolder.setData, the false branch calls binding.root.makeHeightZero() to collapse the card. The true branch only calls setUiData and never touches the height. A RecyclerView reuses holders, so a view collapsed for one position can be rebound for a position where show is true. It then keeps its zero height and the card stays invisible. Nothing in the visible path puts the height back.

I'll restore the height at the start of the visible branch with the existing makeHeightWrapContent helper from com.fennevia.v2.common. It mirrors makeHeightZero and keeps the fix local to the bind. The other offerings holders have the same pattern, so each needs the same change on the view it collapses: root, constraintRoot or card. This includes the holder that binds when visible is false.

A test should bind a holder hidden and then visible, and assert that the height is wrap-content again.